The default polling interval of 5 seconds, and the 60-second timeout in the database and WebLogic tabs, are typed out as bare numbers in every resource-monitor launch delegate and options tab. Changing a default means hunting down each copy, and the copies can drift apart. They should all come from one shared place.

In the JBoss statistical delegate, the polling interval is read from the launch configuration under "com.ibm.rpa.preference.statistical.jboss.pollingInterval". A literal 5 is the fallback, and the result is multiplied by 1000 to get milliseconds. The WebSphere delegate and the DB2, Oracle and WebLogic tabs repeat the same 5, and where they have a timeout they repeat 60. Comments in those tabs already admit the values must stay equal across setDefaults, performApply and initializeFrom. I am moving them into shared constants on IRPAUIConstants, which every plugin already reaches through com.ibm.rpa.internal.ui. A private constant per plugin would leave the drift problem where it is.

For JBoss the fix is just the import and swapping the literal. The constant must be an int holding 5, in seconds, because the multiplication by 1000 stays where it is. Other delegates and tabs not yet looked at probably still hold the literal and need the same sweep. A test should check that a configuration with no polling attribute still yields 5000 ms.